When two push alerts sit in the notification tray, tapping the older one opens the home screen with the newest alert's text rather than its own. Each notification should open the app carrying its own content, so that users see the alert they actually tapped.

Right now NotificationService builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and it does this on both the M-and-later branch (which also passes FLAG_IMMUTABLE) and the older branch. Android treats PendingIntents as the same when their intents match and the request code is equal. Extras do not count toward that match. So every notification gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Every alert already in the tray then opens with the newest body.

I'll derive the request code from data.hashCode() on both branches. Different payloads get distinct PendingIntents. An identical payload still maps to the same one, and FLAG_UPDATE_CURRENT simply refreshes it, which is harmless. I'm keeping FLAG_UPDATE_CURRENT rather than switching to a random or incrementing code, because that would leak a new PendingIntent on every repeated push. A hash collision between two different payloads would bring back the sharing, but that is rare. A test should post two pushes with the same id and title but different bodies, then tap the first notification and assert that its "Body" extra is still the first text.